The stateless RxJava adapters used by BindPhoneActivity, such as SubscriptionEvaluator, declare themselves as rx.c.e_2 and return that type from getInstance(). That interface name is unclear and hard to work with. They should be typed as RxJava's real single-argument function interface, rx.functions.Func1, so callers and operators can use them directly.

SubscriptionEvaluator is a singleton that casts its input to rx.c_2 and returns what BindPhoneActivity.checkNotification gives back. Today it implements rx.c.e_2, and getInstance() returns rx.c.e_2. The Robust PatchProxy.isSupport and accessDispatch calls also pass rx.c.e_2.class as the return type, and the dispatched value is cast to it. The need is to name the real RxJava contract, rx.functions.Func1. I change the implements clause, the return type of getInstance(), the cast, and both class literals so that they agree. If only the signature changed, the patch dispatch would still name a different return class than the method declares. The method hashes and the flag constant stay as they are, so any loaded patch keeps matching.

The same swap has to go into the sibling adapters: LongMapper, IntegerMapper, ResultMapper, SubscriptionGate, SubscriptionAction and SubscriptionGetter. Callers that store these instances as rx.c.e_2 probably need a look as well. The overridden call method should still satisfy Func1 without being renamed. A test should check that getInstance() returns a Func1 and that calling it produces checkNotification's result.